When the user signs out, the app closes open visits and drops the stored session, but pages that are still alive keep showing the previous user's data. Sign-out should also make those open pages drop that user's data, so none of it stays visible.

Today AtworkApplication.clearData() clears the behavior log through BehaviorLogManager, clears the session through AppSessionManager, and clears BingManager. Nothing there reaches the fragments that are still in memory, so anything they cached for the signed-in user survives the sign-out. BaseFragment is the common base of the app's pages, so it is the natural place to keep track of live pages. Pages that opt in by implementing OnClearDataListener register in onCreate and unregister in onDestroy. A static BaseFragment.clearData() then notifies each registered page. The application's clearData() only needs one more call, after the managers are cleared. I am using a CopyOnWriteArraySet so a page can be destroyed while the set is being iterated without an error.

Static registration is preferred over having the application look up fragments directly, because the application should not depend on individual pages. One edge case is a page that implements the listener but is destroyed before sign-out. It must already be gone from the set. Another is that, as far as this file goes, the listener probably runs on whatever thread calls clearData(). Each page that holds user data still needs to implement OnClearDataListener, and those pages still need a look. A test should cover three cases: sign-out calls onClearData on a live listening page, does not call it on a destroyed one, and ignores pages that do not implement the listener.